The image view holder in the photo viewer does not compile or work reliably. Its image-load callback extends a controller listener class with an unclear name and overrides methods with single-letter names, and the aspect-ratio helper it imports does not resolve as expected. The holder should use Fresco's standard controller listener callbacks and the project's existing ratio helper, so that the full image still replaces the thumbnail once it is displayed, a failed load still clears the loaded flag, and image ratios are still computed from the image's height and width.

Right now imageControllerListener is an anonymous subclass of a_2<Any?> from the Fresco drawee controller package, overriding d(id, imageInfo, animatable) and b(id, throwable). I can't tell from those names which callbacks they are meant to be, but their bodies are clear: d marks imageLoaded true and, if imgViewThumb is still visible, hides it after a delay, and b marks imageLoaded false. Those match the final-image-set and failure callbacks of Fresco's BaseControllerListener, so I'll extend that class and override onFinalImageSet and onFailure, keeping the super calls and the bodies exactly as they are.

The ratio code imports RatioUtils from com.lorroro.mobile.utils and calls getNormalizedRatio(h, w). That import probably doesn't resolve; the helper seems to be on BitmapUtils in the same package and takes floats. The file already imports a different BitmapUtils from com.lorroro.base.utils.bitmap, which is used for getImageHeight and getImageWidth, so importing the second one directly would clash. Aliasing it as RatioUtils avoids the conflict and leaves the call site readable. Renaming the base-utils import would also work but touches more lines for no benefit.

Since the helper wants floats, I convert h and w with toFloat() at the call. I'm not changing the h / w > maxRatio comparison that follows; it stays as it is, and its behaviour with the types of h and w is a separate question worth a later look. The same goes for a zero width from getImageWidth, which this change doesn't affect.

Only this file changes, so I still need to check that nothing else refers to the old listener methods or the old RatioUtils path, and that getNormalizedRatio's float signature is what the other callers expect. A test should check three things: a successful load sets imageLoaded and eventually hides the thumbnail, a failed load leaves imageLoaded false, and the ratio for a known height and width comes out as before.